On the leave request screen with tabs, things break after the activity is recreated, for example after rotation or when the process is restored. The fragments the adapter keeps references to are no longer the ones on screen, so refreshing or updating a tab does nothing visible. Each tab should stay usable after recreation.

The pager adapter in LeaveRequestActivity keeps its own mFragmentList, and getItem simply returns the entry at that position. When the activity is recreated, the FragmentManager restores the fragments it already had and reattaches them, so getItem is never called for those positions. mFragmentList still holds the fresh instances built in the new activity, and those were never added. Any code that reaches a tab through the list ends up talking to a detached fragment.

I'll override instantiateItem. It calls super, which gives back either the restored fragment or the one from getItem, and then stores that object in mFragmentList at the same position, so the list always matches what is shown. Doing this in instantiateItem is better than looking fragments up by tag, which depends on how FragmentPagerAdapter builds its tags. The cast to LeaveRequestFragment assumes every page is of that type, which I still need to confirm. It needs the ViewGroup import. A test should rotate the device and check that refreshing a tab updates the visible list.